In the XY astrolabe chart, the arrow stepping starts from today instead of from the chart's stored luck (progression) date. A chart whose luck date is 2020-05-01 10:30 should step to 2020-05-02 10:30 on the right arrow. This keeps it in line with the other astrolabe screens.

Right now, after `mLuckDate` is settled, `selectedDate` is set to `Calendar.getInstance()` and left at the current moment. The archive branch then formats it with `TimeUtils.getTime(..., DATE_FORMAT_DATE)`, and the arrows step from it too. So every step begins at today, whatever luck date the history bean carries. The fix is to parse `mStarDiscHistoryListBean.getLuck_date()` with `TimeUtils.strToDate` using the `DEFAULT_DATE_Y_M_d_h_m` pattern, and to set that time on `selectedDate` before the `hasArchive()` block reads it.

The edge case is a luck date that is missing or will not parse. If `strToDate` returns null, I keep the current-time calendar as a fallback instead of failing. That needs checking, since I'm assuming `strToDate` returns null on bad input and does not throw. A test in `LuckDateArrowsTest` should build the fragment from an archive and assert that one right-arrow press gives "2020-05-02 10:30", one day after the fixture's luck date, matching the checks that already exist for the SX fragment.